The driver detail screen no longer lines up with the rest of the app. It still calls dialog helpers, the image loader, the WeChat sharing helpers, the bottom select dialog and the driver API by older names and packages that the surrounding screens have moved away from. Other activities are being moved to the shared utilities and API names now in use. This screen needs the same treatment so the project builds and behaves consistently. Loading, toasts, photo and gender pickers, avatar display, saving and sharing should all keep working exactly as they do today.

Right now this activity imports its sharing helpers from a `share` package, its image helpers from `media` and `loader`, and its bottom sheet from `ui.SelectDialog`. It calls `DialogUtils.showLoading`, `hideLoading` and `showToast`, and it calls `mApi.getDriver` and `mApi.addDriver`. The sibling activities I'm updating alongside it, EvaluateUserActivity, VehicleManageActivity and PassengerActivity, already use a different vocabulary. They use `DialogUtils.showDialog`, `dismissDialogWithDelay` and `showStatusDialog`, they use `GlideUtils.displayNetImage` from `xyh.net.utils.GlideUtils`, and they use `xyh.net.utils.Constants`. This file has to speak that same vocabulary, or it drifts out of step with the shared code and probably stops compiling.

My plan is to map each old call onto its current counterpart one for one and keep every argument as it is. Both `showLoading` paths become `DialogUtils.showDialog` with the same title, the same 2131231128 icon and the same cancelable flag. `hideLoading` becomes `dismissDialogWithDelay` with 500 and 300 kept. `showToast` and `showMessage` both go through `showStatusDialog`, and `showMessage` keeps its "WARNING" type. The avatar load moves to `GlideUtils.displayNetImage` with the same placeholder, 2131689617. `H5Utils` and `ShareHelper` now come from `app.util`. The WeChat check becomes `isWechatAvailable`, and the share call becomes `ShareHelper.shareMiniProgram(0, shareBitmap, shareParams)`. `ImageFileHelper` moves to the `image` package, the same one PassengerActivity uses.

The select dialog is one of the spots where the type itself changes, alongside `ImageLoader` becoming `GlideUtils`. `SelectDialog` becomes `CustomSelectDialog` from `xyh.net.widget`, and the final call changes from `show()` to `showDialog()`. I'm keeping the constructor arguments as they are: the style id 2131952668, the item lists, `Gravity.BOTTOM`, "取消", the two true flags and the lambdas that forward to `onImageSourceSelected` and `onGenderSelected`. I still need to check that the new dialog's listener takes the same `(v, position)` shape. On the API side, `getDriver` becomes `getDriverDetail` and `addDriver` becomes `saveDriver`. I should confirm that `saveDriver` takes the same parameter order, and that the result map still carries `msg` and `success`, because the surrounding parsing doesn't change.

I could add thin wrappers under the old names instead, which would be less churn in this file. The other activities go straight to the current names, though, so wrappers would only keep two vocabularies alive. I'm also not taking this chance to swap numeric resource ids for `R.` references the way PassengerActivity does. That is a separate cleanup and would widen the change here.

Some existing behaviour stays exactly as it is, and the code comments spell it out. `imageUrl` is still built as `"" + userInfo.get("imgUrl")`, so a missing key gives the text "null". When WeChat is missing, the warning shows and the share call still runs right after. A straight rename doesn't change either of these. The edit-mode branch of `saveDriver`, beyond the add path, also needs a look in case it uses an old API method name too.

For verification, the file should first compile against the current helpers. Then a manual or instrumented pass should check a few things. The loading dialog appears on load and on save and dismisses with the same delays. Both pickers open from the bottom and route taps to the right handlers. The avatar shows the placeholder when the URL is absent. A WeChat share still sends the bitmap and parameters. A test should also check that creating a driver in mode 0 hits the save endpoint and that loading a driver fills the form.